When a user picks a picture to upload before the upload token has arrived, meaning the stored "qi_niu_token" is empty, the app should not silently fail or try the upload. It should show the user the toast "上传凭证未获取" so they know why nothing happened.

The picture flow in PictureActivity reads the upload token from the "local_data" preferences under "qi_niu_token". This token arrives asynchronously. If the user picks an image from the gallery before it is there, the stored value is empty. The upload path probably goes ahead anyway or fails with nothing shown, so the user gets no feedback. I want an explicit check on an empty token before any upload begins. It should raise the toast "上传凭证未获取" and stop.

To test this reliably, I first wait for the real token so that the background fetch cannot race the test and overwrite my value. Then I set "qi_niu_token" to an empty string, start PictureActivity, pick a red JPEG, and wait until the last toast equals that exact message. The activity's upload handling probably needs a guard where the token is read. I still need to confirm where that read happens.